The activities annotate themselves for EventBus registration and ARouter injection through a scatter of annotation names and packages (RegisterEventBus, PageConfig, Keep, InjectAutowired and others). The base activity probably reacts only to one shared pair, so some pages may silently miss EventBus events or Autowired extras. Every activity should use the shared base-library pair.

The detail activity carries @RegisterEventBus and @PageConfig, both imported from an `annotations` package. It also has a Route path and an @Subscribe handler from org.greenrobot.eventbus. Its siblings use a mix of the same kind of markers: Keep, InjectAutowired, PageAnnotation, from packages named annotations, annotation or marker. Their import names are sometimes unclear, such as l_2 and i_2. BaseMVVMAct probably decides whether to register with EventBus and call ARouter inject by checking for specific annotation classes. With so many variants, it is unclear which of these activities actually get wired up. I'm standardising on com.bratezo.lib_base.annotation.BindEventBus and BindARouter, which live next to the base class. I'm not adding yet another alias.

Each activity needs the same swap, and the subscriber annotations go back to org.greenrobot @Subscribe. I still need to check that BindARouter and BindEventBus exist with runtime retention and that the base class reads them. A test should confirm that opening this activity registers it with EventBus, unregisters it on destroy, and fills its Autowired fields.